Entering a printer by host name in the connection dialog can fail or hang the UI, because the name gets looked up on the main thread, where Android does not allow network work. Saving a named host should not touch the network at all. The name should be resolved later, when the app actually connects to the printer.

ConnectionDialog builds its InetSocketAddress with the constructor that takes a host and port, in two places. That constructor tries to resolve the host right away. The existing comment says an unknown name only gives an unresolved address, but the lookup itself is still a network call made from a click handler on the main thread. Android may refuse this or stall on it. The fix is to use InetSocketAddress.createUnresolved in both spots, so only the host string and port are kept. createUnresolved still throws IllegalArgumentException for an out-of-range port, so the existing catch and the invalid_port error on hostLayout keep working. I'll update the comment to say why the address stays unresolved.

Whatever consumes this address later, probably the printer connection code, now gets an unresolved address every time. It likely needs to resolve the name on its own background thread, or rebuild the address before it calls connect. That code needs a look, because an unresolved address passed straight to a socket connect fails. Any place that reads getAddress() would now get null and needs checking too. A test should check that a named host is stored unresolved with its host string and port intact. It should also check that a port outside the valid range still shows the invalid-port error.